When a user on the phone-code screen enters a phone number that is not 11 digits, the hint asking for a correct number only goes through a debug message path. It should reliably reach the user while the app is in the foreground. The send-code request also runs under a confusingly named request object.

Right now PhoneCodeViewModel checks that the phone string has length 11. If it doesn't, it calls MessagePushHelper.showDebugMessage with "请输入正确的手机号" and returns before any coroutine starts. The name suggests that method is meant for debug output, so ordinary users probably don't see the prompt. That makes input validation feel silent. I'll switch the call to the helper's foreground-message method, so the hint shows when the user is actually on the screen. The early return stays as it is, so bad input still starts no request.

On the valid path, CoroutineUtils.launch receives a FetchByName built from callback, phone and null. That name says nothing about sending a verification code, so I'll rename the class to SendCodeRequest and keep the same constructor arguments. The class declaration and any other references to it need updating too. A test should check that a 10- or 12-digit input shows the foreground message and launches nothing, and that an 11-digit input launches exactly one SendCodeRequest.